Some public accessor names in the app are misspelled or wrongly cased, such as getLastMessageid on ChatService and getPrefferedTime on UserProfile. They read badly and are easy to mistype. Callers should use correctly spelled names (getLastMessageId, getPreferredTime), and the behaviour must not change.

ChatService.getLastMessageid returns the id of the last stored TimelineEntry for a user, or -1 when there is no list or it is empty. addChatMessages uses it to drop a stale batch whose starting id is below the current last id. GetChatMessagesTask uses it to capture fromId once in its constructor. The lowercase "id" breaks the camel-case style used elsewhere. UserProfile has a similar problem with getPrefferedTime. This is a pure rename. I am not keeping deprecated aliases because these methods only have internal callers. Keeping two names would just leave the misspelling in place.

Every call site has to move together, or the build fails. That covers ChatService itself, GetChatMessagesTask, ChatServiceTest and ModelMappingTest, plus the UserProfile getter and whatever else in the project calls it, which I still need to search for. The tests should keep pinning the same behaviour under the new names. getLastMessageId must return -1 for an empty user and 4 after appending 1–4, and the ordering and stale-batch checks must still hold. getPreferredTime must be null when only one bound is set, and return 8 and 10 when both bounds are set.